Several module-one ids in the service locator are cast to different types by different callers. Nothing checks that each of these ids resolves to a single object usable as every type its callers cast it to. A binding that satisfies only some callers would fail only at runtime in those call sites. A test is needed to catch such a regression early.

The test class already exercises ServiceLocator.get with an activityInjector, for example checking that an application singleton from a table is built only once. What is missing is coverage of ids whose callers disagree on the type. Id 8726 is used as ScreenClock, ScreenUtil, ScreenMetrics and DefaultSizeProvider. Id 8993 is used as NuxTriggerManager and InterstitialController. Id 9401 is used as both location permission checkers and LocationStatusProvider. If the binding table returns an object that only implements one of these, callers fail with a cast error far from the table.

I'm writing one test that fetches each shared id once and asserts that the single returned object is an instance of every type its callers cast it to. Single-caller ids such as 9196, 9144 and 9787 get a plain instanceof check. This is cheaper than tracking down each call site, and it pins the contract: one object per id that serves every caller. It only checks type compatibility. Identity across repeated calls is left to the existing singleton test.